The alarm row binding in the device list no longer matches the click and checked-change callback interfaces it is meant to implement. Those interfaces now use different names and take a non-null view. The binding should line up with them again so alarm rows still compile and react to taps and toggles.

Today DeviceItemAlarmBinding declares PositionClickListener.Listener and PositionCheckedListener.Listener. It overrides handleClick(position, view: View?), where the view may be null. The listener types are being reshaped across the binding classes. DeviceItemBinding, for example, now implements PositionClickListener.ClickHandler, and its handleClick takes a non-null View. The alarm binding has to follow or it stops compiling. I'll switch its supertypes to PositionClickListener.ClickHandler and PositionCheckedListener.CheckedChangeHandler. I'll also tighten handleClick to a non-null View so the override signature matches, rather than keep a nullable parameter that would no longer override anything.

The handleClick body can stay as it is: it still casts mViewModel and mAlarmItem to nullable types and does nothing when the view model is null. I still need to check the checked-change override against CheckedChangeHandler's exact signature. I also need to check how mCallback0 and mCallback are built, in case their constructors expect the new handler types. A test should confirm that tapping a row reaches the view model with the right position and alarm item, and that toggling still reaches the checked handler.